The Compose UI code in this project builds composable lambdas through a local helper, ComposableLambdas, with methods such as rememberComposableLambdaTraced, composableLambdaInstance and composableLambda. These calls should go to the Compose runtime's own lambda factory in androidx.compose.runtime.internal instead. The intended outcome is that the story list, event viewer, share sheet, browse sections and XPN module code all create their composable lambdas the same way the runtime does, with the same keys, tracking flags and changed-bit arguments. That removes a private indirection that can drift from the runtime's behaviour.

In StoryListKt, each composable lambda comes from the ComposableLambdas helper. configureStoryList, rememberTheme and the CompositionLocalProviders.provide slot call rememberComposableLambdaTraced with a key, true, the lambda, the composer and 54. The items call uses composableLambdaInstance with key 802480018. The runtime's ComposableLambdaKt offers rememberComposableLambda and composableLambdaInstance, which take the same arguments, so each call can move over with its key, tracking flag, composer and changed value left as they are. The outer flag expressions, such as changed << 3 & 0x70 | 6 and the 48, 1 passed to rememberTheme, also stay the same.

I am replacing only the receiver and method name. I am not rewriting call sites around some other abstraction, because the helper adds nothing the runtime does not already provide. Keys must not change: recomposition identity depends on them, and the same key, 802480018, also appears in BrowseSectionsComposablesKt. In ShareSheetKt the old composableLambda call becomes composableLambdaInstance, the non-remembered form, since it is built inside a lazy-scope builder and not inside a composition. This file sits in the unnamed package, where ComposableLambdas probably resolves without an import, so I add the androidx.compose.runtime.internal.ComposableLambdaKt import. ShareSheetKt imports unnamed.ComposableLambdas explicitly, so its import goes too.

The other callers, EventViewerScreenKt, BrowseSectionsComposablesKt, XpnModules and ShareSheetKt, need the same treatment. Whether ComposableLambdas can then be deleted still needs a check across the project. A test should confirm the story list still renders its items and theme-wrapped content, and that state inside item lambdas survives recomposition. That would show the keys and remembering behaviour are unchanged.